The damage calls in ShockedStatusEffect wrap the shocked damage-source cast in redundant extra parentheses, which makes both lines harder to read than necessary. Please tidy the two calls so they read cleanly, with exactly the same behaviour as today.

Both method_5572 and method_5564 call method_5643 on an entity, passing the damage source from variousstatuseffects$shocked() and a fixed 10.0f. The source is obtained by casting method_48923() to DuckDamageSourcesMixin. That whole expression is wrapped in an extra pair of parentheses around the argument, so there are four opening brackets in a row. This adds nothing and makes the call harder to scan. I am only dropping the outermost redundant pair. The pair around the cast stays, because it is what makes the cast apply before the method call.

Nothing about behaviour changes. The damage stays a fixed 10 regardless of amplifier. method_5564 still ignores source, attacker, amplifier and proximity. The cast still fails unless the damage-sources object implements DuckDamageSourcesMixin. The existing comments stay accurate, so no other code needs touching. A test here would only confirm the same damage source and amount are applied. That mostly just guards that the file still compiles.